The generated subclass of the order-pay-fail screen, like its sibling activity subclasses, refers to its view-binding helper, listener and view-holder interfaces, SDK check, intent-builder base class, the support Fragment and the activity-compat helper through short, unclear names such as org.a.b.g.c_2, ae and d_2. It also overrides base-class members under names that have to agree with OrderPayFailActivity. The screen should use the real AndroidAnnotations and support-library types and the base class's current member names. That way it compiles against those libraries, binds its views, and can be read and maintained.

Today OrderPayFailActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps an org.a.b.g.c_2 as its helper. In onCreate it swaps that helper in with c_2.a, registers itself, runs super.onCreate, restores the previous helper, and then sets activity_order_pay_fail. Each setContentView overload calls activityHelper.a(this) after setting the content, and a callback also named a(views) binds the text views, the toolbar and the two button listeners before calling init(). The intent builder extends org.a.b.a.a_2 and reads inherited fields b, c and a. It launches through ae.a or d_2.a and gets the host activity from ae.r(). Nearly every one of these names is a single letter, so nobody can tell what is being called or check it against a library.

From how they are used, the roles are clear enough to map. c_2 swaps, registers and notifies, which is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is the findViewById holder, HasViews. b_2 is the callback, OnViewChangedListener.onViewChanged. d_2.a() reports the SDK level, so it is SdkVersionHelper.getSdkInt(). ae is the support Fragment, r() is getActivity(), and d_2 in the support package is ActivityCompat. In the builder, b is context, c is intent and a is lastOptions. The overridden a(int) is startForResult. I am choosing the library's own types, not aliases or wrappers, because the sibling activities (OrderPayActivity_, LoginResetSecondActivity_, MyFavouritesActivity_) are moving to exactly these names. One vocabulary across the generated classes matters more than a local shortcut. I keep the fully qualified style this file already uses and import only ActivityCompat.

The subclass also has to agree with OrderPayFailActivity. The bound fields become titleView, mentorView and amountView. The post-binding hook becomes initViews, and the two handler-posted overrides become hideLoading and showLoading with the same parameters. These have to match whatever the base class declares now. Probably that class is being renamed alongside, and I still need to confirm the exact spellings there, or nothing compiles. The private helpers superShowProgress and superShowMessage keep their names and just forward to super.hideLoading and super.showLoading. The runnable tasks that call them should keep working as long as those helper names stay put.

The behaviour must stay identical, and ordering is what matters most. The helper is restored only after super.onCreate, and the layout is set after that restore. Binding happens in onViewChanged after super.setContentView in all three overloads. initViews runs only after every field and listener is wired. The back-key path still calls onBackPressed only when the SDK check is below 5, the key is KEYCODE_BACK and the repeat count is 0. The options-bundle startActivityForResult and startActivity calls stay behind the JELLY_BEAN check. The view lookups may return null for the buttons, so the null guards around the click listeners stay.

Beyond this file, the siblings need the same mapping, which they are getting. Anything else that constructs the builder with a support fragment or calls showProgress or showMessage on this activity probably needs a look, since those names no longer exist on it. The comment in onKeyDown that talked about "the d_2 check" should name getSdkInt instead.

A test should confirm that the activity compiles against the AndroidAnnotations API and support library. After creation, titleView, mentorView, amountView and toolbar should be non-null, both buttons should have listeners, and initViews should have run exactly once. startForResult should route through the support fragment, the platform fragment or ActivityCompat depending on what the builder was given, and should pass the intent and lastOptions through.